Several internal monitoring and bookkeeping entities are currently editable beans. They carry BeanVersion plus create and update audit columns, such as CreateTime, CreateUser, UpdateTime and UpdateUser, that nobody needs. One is the cache statistics rollup snapshot. Others are consistency-check runs and their query executions, work executors and worker tasks, and process history. They should be plain keyable beans so they stop carrying that editable overhead.

Today CacheStatisticsRollupSnapshotImpl extends AbstractEditableBeanProxy, which matches the generated CacheStatisticsRollupSnapshot entity implementing Editable. That entity exposes BeanVersion, CreateTime, CreateUser(ID) and UpdateTime/UpdateUser(ID) properties. The entity definitions are moving to keyable, and the generated class now implements KeyableBean and drops those property references. So the proxy's base class has to follow, or the proxy and the entity disagree about what kind of bean they are. I switch the import and the superclass to AbstractKeyableBeanProxy and keep the constructor taking the owner.

The same swap applies to the DB consistency-check run and query-exec impls, InstrumentedWorkExecutorImpl, InstrumentedWorkerTaskImpl and ProcessHistoryImpl. I need to check that none of these impls, including the date formatting in this snapshot proxy, still reads create or update time or user. I also need to check for any query or UI elsewhere that uses those columns, and whether a schema upgrade step is required. A test should confirm each entity is no longer Editable and still saves and loads by its key.